When the voltage/battery bar is resized, for example on a layout change or rotation, it redraws from a stored value that may not be the last reading the app passed in. A resize should keep showing the most recently set reading, or the initial attribute value if none has been set.

Right now `onSizeChanged` recomputes the layout and then calls `setCurrentValues(currentValue)` using the field. Inside `setCurrentValues` the parameter is also named `currentValue`, so it shadows the field, and the negative-to -1 clamp rewrites only the parameter. I still need to check what the rest of that method does with the field. It is probably not a faithful copy of the last raw reading, because it starts as the XML attribute value and may be overwritten with something derived. So on resize the bar can jump back to a stale value.

Rather than untangle the shadowing and risk changing what the field means wherever else it is used, I'll keep a separate `currentReading`. I'll store it at the very top of `setCurrentValues`, before the clamp, so the raw input is replayed and clamped the same way again. I'll seed it from `currentValue` at the end of construction so a resize before any reading still matches the attribute. A test should set a reading (including a negative one), trigger a size change, and confirm the drawn fill matches the reading.